While the game is paused, the hero skill that fires five bursts in sequence keeps animating. Its burst frames keep counting up even though the skill's own timer has stopped. After a long pause and a resume, the bursts are out of step with the skill's timing and show the wrong sprite frames. A note in the code even calls out that, unlike the 4501 skill, this one does not respect pause. Pausing should freeze every burst on its current frame, just as other skills do. After resuming, the barrage should pick up where it left off and play through to its end.

This draw routine handles the barrage for skill slot 1. It opens one window per burst, keyed on the elapsed count maxskillframe[1] minus useskillframe[1]. The visible windows are offset by 5 each: more than 5 and under 28, more than 10 and under 33, and so on up to more than 20 and under 43. Inside its window, each burst draws sprite skillFrame[1][n] + 171 at its SkillPosX and then increments skillFrame[1][n] unconditionally. The comment above the first increment says plainly that, unlike DrawSkill_4501, these counters advance even while paused. Drawing runs every frame during a pause, so each burst's counter runs ahead while the elapsed count, which is probably held by the pause, does not move.

The cause is just that the five increments ignore game.GamePause. I want the drawing to continue during a pause so the frozen bursts stay on screen. So I won't skip the whole block while paused. I'll only guard each of the five increments with a check that the game is not paused, and drop the misleading comment. This matches what the comment says DrawSkill_4501 already does, and it keeps the sprite index and the window tied together.

The damage timing is separate. Per the existing comment, hits land at elapsed frames 14, 26 and 38, and they depend on the elapsed count rather than skillFrame, so I leave them alone. The one subtlety is that a burst's window and its counter now stay in step across a pause. A paused burst therefore keeps showing the same frame, and on resume it finishes its run inside its window rather than having already overrun the sprite range. I need to make sure every one of the five counters is guarded, not only the first.

The test should make hero 46 the leader and trigger the first skill button. It should wait until SkillOn[1] is set and confirm skillkind[1] is 4601, then let a few frames play and pause with back. After 200 paused frames, useskillframe[1] and skillFrame[1][0] should still hold their values (39 and 6 in this setup). Tapping resume should clear GamePause, and SkillOn[1] should turn off within 60 frames, showing the barrage still completes.